Every use-case test class declares the same init JSON string and its own private helpers. Each helper calls the plugin, checks that exactly one result came back and that its status is OK or ERROR, then returns the message. These copies have started to drift; their assertion messages already differ between classes. The setup and the check for a single answer should live in one shared place, so every test class behaves the same way.

In this class, INIT is a private constant with the brand id, stage and colours. The ok and error helpers call app.call, assert that the list has size 1 and that the status ordinal matches, then return the message. StoredValueUseCasesTest has the same code with its own answer helper and a different size message. BrandDataUseCasesTest and TicketUseCasesTest hold the same INIT string and call local ok helpers. I'll move the init string and the "exactly one result with this status" check onto ExampleApp. That makes ExampleApp.INIT, an answer(action, args, status) method that returns the single PluginResult, and an ok shortcut for the classes that can call app.ok directly.

I'll keep ok and error as thin wrappers here because the test bodies use them heavily, and error returns a String here but a JSONObject in the stored-value tests. A single shared error helper would force one return type on both. The shared answer has to keep both checks: more than one result or no result fails, and a wrong status fails with the message in the assertion text, since that text is what makes a failure readable. The unused List import can probably go wherever it is now dead. The existing tests are the check: they should pass unchanged, and a wrong status should still fail.